The floating-button click handler passes a bare `appContext` to its analytics calls for the Language and Full_Screen actions. That name is not qualified here, unlike the owner-qualified calls elsewhere. Both events should still be reported with the application context, with the source stating plainly where that context comes from.

In `FloatButtonClickListener.invoke`, the `item_language` branch and the full-screen branch both call `AnalyticsHelper.reportEventWithBundle(appContext, "screen_translation_floatingball_use", ...)`. The only difference is the `function_type` extra. The unqualified `appContext` probably relies on an import of a top-level or holder member. The related handlers are moving to explicit owners: `TranslationAnalytics.trackScreenTranslation`, `MainThreadHandler2.removeCallbacks`, `VipHelper.checkAndNavigate` and `ToastUtil.showToastResourceOffset`. So I should reference the context through its holder, `AppContextHolder.appContext`, instead of a loose name.

I only change the context argument. The event name, the bundle keys and the `VipHelper.hasAccess()` gate stay as they are. I could swap in `service` as the context, since it is already at hand. But that would change which context analytics receives, so I keep the application context. I still need to check that the imports resolve `AppContextHolder` and that no stale `appContext` import remains. A test should pin down that each branch reports the event with the expected `function_type`.